Calls to ImageUtils.getLinkImage pass bare integers such as 1, 2, 3 and 4 to say what kind of image link is wanted: employee avatar, product avatar, attachment, or note attachment. A reader can't tell which number means what, and a wrong number quietly builds the wrong link. Call sites should state the image kind by name, and the links they produce should not change.

In the approval history binder, the avatar for both the authority branch and the approver branch is loaded with getLinkImage(guid, 1). Elsewhere the product adapter passes 2, the attachment screens pass 3, and the note attachment screens pass 4. The number is the only thing that tells the kinds apart. Nothing at a call site says that 1 means an employee photo, so mixing up 3 and 4 between attachments and note attachments would go unnoticed. I'll give ImageUtils named constants: EMPLOYEE, PRODUCT, ATTACHMENT and NOTE_ATTACHMENT. Each keeps the same int value, so no URL changes. An enum would be stricter, but then getLinkImage's signature and whatever switch it uses inside would have to change. Constants keep this a pure rename.

Every caller needs the same swap. That covers both avatar branches here, InfoProductAdapter, AddAttachmentFragment, ModuleDetailFragment, AttachmentRelatedAdapter, NoteAttachmentAdapter and AddNoteFragment. The getLinkDownloadFile call that passes String.valueOf(4) is a different API, so it stays as it is. A test should check that each constant equals its old literal and that getLinkImage returns the same URL as before for each kind.